The pull-to-refresh list misbehaves around its first load and around reload. When the first page arrives quickly, pull-up to load more can stay switched off after the list is filled, so the user cannot load further pages. When a reload interrupts a load still in flight, the page counter can end up wrong. The list then ends or resets the refresh header for the wrong page, or asks for the wrong page next. After any load or reload, pull-up should work again, and each finished load should be handled as the page it actually fetched.

Right now the first load and reload each start a DataTask. Each also posts a Handler message 500 ms later that calls listView.setCanPullUp(false), on the assumption that the task is still running then and that onPostExecute will switch pull-up back on. doInBackground only sleeps 200 ms before fetching, so the task can easily finish first. In that case the delayed message arrives after onPostExecute and turns pull-up off for good. The message should only disable pull-up while the task is unfinished, so I'll have the handler check dataTask.getStatus() against FINISHED. It reads the current dataTask field when it runs, which is what I want if a reload has replaced the task in the meantime.

The second problem is that onPostExecute decides everything from the shared pageIndex: whether page 1 handling runs (refreshFinish, clearing dataList) and what goes to toLoadingComplete. doInBackground increments pageIndex before fetching and decrements it in the catch. Reload probably resets pageIndex and cancels the running task. Cancelling interrupts the sleep, the catch runs, and pageIndex-- undoes the reset. Any later read of pageIndex can also reflect another task's work. So each task will record the page it fetched in its own field, set right after the increment, and onPostExecute will use that field throughout. The catch will skip the decrement when isCancelled() is true, so a cancelled task leaves reload's reset alone. Passing the page value around as a parameter isn't practical across the AsyncTask callbacks, and a per-task field keeps the existing structure.

One consequence needs care. A failed first load now still counts as page 1 in onPostExecute, because the task keeps the page it tried even after pageIndex is undone. Before, the decrement made pageIndex 0, so refreshFinish was skipped. Now the refresh header ends on failure too, which I think is correct. dataList is only cleared when a non-empty result comes back, so a failure still keeps the existing rows. toLoadingComplete gets the attempted page on failure, and I'll check that it handles that sensibly.

Tests should pin down four things. A first load that completes under 500 ms leaves pull-up enabled. A slow load still has pull-up disabled until it finishes. A reload during an in-flight load results in page 1 being fetched and the header finished, without pageIndex drifting below the reset. A failed page-2 load retries page 2 next.